The landing page leaks its auto-slide timers. Each time the view is rebuilt, new timers are started while the old ones keep running, and the timers survive the fragment being destroyed. A failed request also only writes a log entry and shows the user nothing. Timers should stop cleanly, and failures should be reported to the user.

Right now initView in LandingPageFragmentVer2 assigns fresh Timer instances to timerBenefit, timerTips and timerNearEvent without looking at what was there before. Fragment views can be created more than once over a fragment's lifetime, so each recreation leaves an orphaned Timer thread running its scheduled tasks. onDestroy only calls super.onDestroy and pauseAutoSlide. What that does to the timers still needs a look, but the fields themselves are never cancelled there. The fix is to cancel any existing timers before replacing them in initView and to cancel all three in onDestroy. The null-safe calls cover the first pass, when nothing has been assigned yet. Calling cancel on a timer that is already cancelled does nothing, so overlapping with pauseAutoSlide does no harm.

Separately, one observer's State.Error branch only logs "fail". I'll route it through handleShowNotificationError with empty callbacks, so the user sees the standard error notification and nothing else happens.

A test should recreate the view and confirm that only one set of timers stays active. It should also confirm that none remain after destroy.